The shared globals and entry points that the menu, game screen and main loop rely on have names that mislead. The music player is called `world`, and the main loop is `screen`. The "start a game" method is `openMenu`, and "return to the menu" is `startScene`. The first-time-menu flag is `fpsCapped`. Reading the menu code means constantly translating. Rename these so each name says what the thing is or does. Behaviour must not change: music toggling, the first-run help prompt, the language prompt, starting or continuing a game and returning to the menu should all work exactly as before.

In the menu class, every sound action goes through the static `world`. That covers `playSound`, the music toggle in the music submenu, the `getMode()` check that picks the on/off label, `show()` enabling sound and `hide()` playing track 1. Yet `GameCore` declares `world` as a `MusicPlayer`. Starting a level from the level picker, or choosing the first entry of the start submenu, calls `screen.openMenu(...)`. That method is the one that drops the menu, builds a `GameScreen2` and loads it, so its name says the opposite of what it does. The main-menu branch and the opening-state language check both test `GameLoop.fpsCapped`. That flag starts true, and the main-menu branch clears it after the first pass through `STATE_MAIN`. It has nothing to do with frame rate. It means "this is the first time the menu is shown".

The cause is just poor naming in `GameCore` and `GameLoop`. The fix is a pure rename. The static becomes `musicPlayer`. The loop reference becomes `gameLoop`. `sceneListener` becomes `currentScene`. In `GameLoop`, `openMenu(boolean)` becomes `startGame(boolean resume)`, since the flag is what `GameScreen2` receives and the start submenu passes true for its first entry. `startScene(byte, boolean)` becomes `showMenu(byte state, boolean won)`, because the boolean only triggers the `/yay.png` victory image. `fpsCapped` becomes `firstMenu`. I'll also clean up the private fields in `GameLoop` (`menu`, `game`) and the odd `start2`/`start3` names (`init`, `start`) while I'm there.

I could add new well-named aliases and leave the old ones deprecated. That would leave two names for one static and invite drift, and nothing outside the project refers to these fields. A straight rename across every caller is cleaner. I'm not touching the menu's own internals such as `screenState`, the state constants or the `setState` helpers. They already read fine and aren't part of this confusion.

In this file the edits are mechanical. `quit()` and `show()` call `musicPlayer.setEnabled(true)`. `update()` checks `musicPlayer.currentTrack == -1`. The help-state back and select paths call `setMode(0)` and `setMode(1)`. The music toggle flips between modes 0 and 1 via `getMode()`. The paint code reads the mode for the label. The two level-start sites call `gameLoop.startGame(false)` and `gameLoop.startGame(true)`. Both `firstMenu` reads, and the single write that clears it, must move together. If either read kept the old name, the build would fail. Because the flag is static, both the language prompt in `STATE_OPENING` and the help redirect in `STATE_MAIN` keep gating on the same value.

Other callers have to follow. `GameScreen2` calls `startScene` when the player exits with the soft key and when a run ends, and it uses `world` in its own `show`/`hide`. The main loop uses `sceneListener` throughout its pause, paint and update paths. `GameCore.init` constructs the player and loop. The menu test reaches into `GameCore.sceneListener` and `GameCore.world`. Whatever MIDlet class calls `start2` also needs a look, and so does any other class that touches `world` or `screen`.

The existing menu tests are the right guard, updated to the new names. The "yes" answer to the sound prompt should leave the mode at 1 with a track playing. The music submenu should toggle the mode off, stopping the track, and back on. Continuing a saved game should reach a `GameScreen2` instance. The right soft key should return to `STATE_MAIN`. Hiding the canvas should pause and stop music. If all of these pass unchanged apart from the identifiers, the rename preserved behaviour.